When a merchant picks a video on the video manager screen and confirms the upload while the network is down, or the storage server rejects the file, the loading dialog never goes away and nothing tells them what happened. The screen looks stuck, and the only way out is to leave it. A failed upload should close the loading dialog and show the usual network-error message, so the merchant knows to try again. A successful upload should keep working as it does today: upload, submit, then the "under review" toast.

Today OssUploader.upload posts the file to the oss/put endpoint. The listener only ever hears onProgress(100.0), on the main thread, after a successful response. Its onFailure callback is empty, and a non-successful response just returns. In Video_Manager_Activity the listener submits the video URL only when progress equals 100.0, and the code's own comment admits that otherwise the loading dialog stays on screen. So any IOException or HTTP error leaves the dialog up with no feedback.

One option is to report failure through the existing onProgress channel with some sentinel value. I don't like that: every listener would have to know the magic number, and a progress value that means "failed" is confusing. I'd rather add an onFailure() method to ProgressListener. Then the compiler makes every implementation decide what to do. That means I need to look for other ProgressListener implementations in the project, since each one now has to implement the method. The activity's implementation dismisses the loading dialog and shows R.string.net_error.

There are two edge cases. First, OkHttp calls onFailure on a background thread, so the failure has to be posted to the main looper, just as success already is, before it touches UI. I'll also keep the null check on progressListener. Second, a non-2xx response should count as a failure too. The simplest fix is to route it into the same onFailure with an IOException carrying the HTTP code, so both paths behave the same.

For the test, I'll pull the gallery pick into a pickVideo helper so the existing success test and a new one can share it. The new test points AppConfig.baseUrl at an unreachable local port, taps OK on the confirm dialog, waits for the net_error toast, and checks that the latest dialog is no longer showing. I should probably make sure baseUrl is reset between tests, since it is static. I also need to update the uploader's doc comment and the activity's comment to describe the new failure path.